In the add-city locate handlers, the server-error and no-result branches load a message into a one-use local variable (`errorStr`, `errorStr2`) and then show it. This is noise. The wanted outcome is the same dialogs and alerts, written more simply, with identical behaviour.

In AddCityLocateHandler, case 3 loads R.string.addcity_gps_server_no into `errorStr`, then passes it to `activity.showErrorDialog`. The no-result branch does the same with R.string.addcity_gps_result_no through `errorStr2`, after setting `activity.locating` to false and calling `locationLookup.stopLocation()`. The "2" suffix is probably there only to avoid clashing with `errorStr`, since cases in one switch share a scope. I'll inline `activity.getString(...)` straight into the `showErrorDialog` calls. That removes both names and the reason for the suffix. It's a better fit than hoisting one shared variable above the switch, which would leave a temporary most cases never use.

The order of calls stays as it is. In the no-result case, the stop calls still run before the dialog is shown. AddChinaLocateHandler has the same two patterns around `AddChinaCityActivity.showAlert`, so I'll change it the same way to keep the two handlers alike. No tests are needed beyond the existing ones. Any check should only confirm that each case still shows the same string resource.